The player listener callbacks are named after events they do not carry, which makes every implementer guess. In the texture player, the "stopped" callback is the one that marks the player prepared and starts playback. The "completed" callback delivers a seek position, and "released" actually means paused. The dispatcher even needs comments to explain each mismatch. I want each callback named for the event it really reports, with parameters named to match. Wiring and behaviour must stay the same, so new code can hook the right event without reading the internals.

Today the texture player installs its own MediaListener on the inner player and forwards every event to listener3. Its onMediaStopped sets prepared to true, calls play(), and only then forwards. Its onMediaCompleted sets buffering to true before forwarding, and that flag makes play() skip the rewind to 0 until onPlayAll clears it. The others pass straight through: onMediaStarted, onMediaSeek with currentPosition and prevPosition, onReleased, and onMediaPrepared with totalTime. So the names and the behaviour disagree. What really arrives through onMediaStopped is preparation, and what arrives through onMediaCompleted is a finished seek with a position, not a total time.

I could add more comments, as the dispatcher already does, but the confusion keeps coming back at every new implementer. Renaming the methods on the MediaListener interface fixes it at the source. The compiler then forces every implementation to follow. The plan is connecting, info (what/extra), prepared, paused, seek started and seek completed. In this class I keep the bodies exactly as they are. Preparation still sets prepared and calls play() before listener3 hears of it. Seek completion still sets buffering. The null check on listener3 stays in every method.

The interface, VideoElementView2, NoOpPlayerObserver and PlayerDispatcher all need the same renames. Whatever code actually fires these callbacks on the inner player probably needs a look too, so each event lands on the right new name. Tests should pin down three things. First, onMediaPrepared leaves prepared true, starts playback and then forwards. Second, onSeekCompleted sets buffering and forwards the position unchanged. Third, every callback forwards its arguments as-is and does nothing harmful when listener3 is null.